The count of uploaded images in the dynamic image grid can stay stale. Once the item list becomes empty or invalid, the old count is kept instead of dropping to zero. Separately, sizing a grid cell can crash when only a width is configured. Both should behave correctly.

The counting method walks the full item list from getItems(), not getCount. It resets countOfUploadedImage to 0 only inside the Utils.listIsValid branch. When the list is empty or otherwise invalid, the method skips that branch and leaves whatever value was counted last time. So after the user removes every image, the count still shows the earlier total. Moving the reset ahead of the validity check means an invalid list yields zero. A valid list is counted exactly as before, still skipping URL-less items and the "+" tile.

In the view holder's build, the cell is sized when imageWidth is non-null. It then passes both imageWidth and imageHeight into new LayoutParams. These are probably boxed Integers, so a null imageHeight would throw on unboxing. I'm changing the guard to require both to be non-null, which leaves default sizing in place when either is missing. Tests should check two things. First, the count returns to 0 after the list is cleared. Second, build does not crash when only the width is set.